MatchTable calls the PageView it wraps a "document". The field, the constructor parameter and the getDocument accessor all use that word, which misleads readers about what the object is. The naming should say "page view" everywhere, callers included, so the code reads truthfully.

Today MatchTable keeps a PageView in a field called document. It takes it as a constructor parameter doc and hands it out through getDocument(). Even the comment on layout says it is synced to "the one document". Nothing else about the type suggests a document. LayoutEntry.computeHeight reads getDocument().getTop() and getBlocks(), and PageNavigator calls getDocument().setTop(orig). Both sites read as if they touch a document model when they work on a page view. So I will rename the field to pageView, the parameter to match, and the accessor to getPageView(), and fix the comment to match.

I am choosing a real rename over adding an alias. Keeping getDocument alongside the new accessor would leave the misleading name in place. Because the parameter now shadows the field, the constructor needs this.pageView. Every caller of getDocument on MatchTable has to move. LayoutEntry and PageNavigator are the ones I know about, and other uses still need a look. Behaviour does not change, so compiling is the main check. Any test of computeHeight should still pass as before.